The shared base class for pager fragments now takes only the presenter as its type parameter, so the IPO center pager page fails to compile. It still passes both its presenter and the presenter's view type. The page should build against the reworked base class and keep working as before.

MarketIPOCenterPagerFragment extends BaseViewPagerVisibleFragment and gives it two type arguments: MarketIPOCenterPagerPresenter and that presenter's nested MarketIPOCenterPagerView. The base class has probably been reworked to take a single presenter parameter. The Kotlin fragments that depend on it now pass one argument as well, such as CommunityPresenter, MvpPresenter<*> or BasePresenter<*>. With the extra argument this Java subclass no longer compiles. The fix is to drop the view type argument. The fragment already implements MarketIPOCenterPagerView directly, so it still acts as its own view and none of its behavior should change.

I still need to check a few things. Some of the Kotlin fragments also move to renamed hooks, like createPresenter as an override, onLazyLoad and initArguments. If the base class renamed lazyLoad, parseArguments or createView, then any matching overrides in this fragment need the same renames. A compile of the module is the real test. A simple check would also help: the page still loads and still retries when it becomes visible after an error.